In the VIP purchase screen, the value from the "source" intent extra is passed to launchSubscribe, yet the code calls it `which` and a comment calls it the "plan argument". That misleads readers about what the value is. The code should name it as the source throughout.

In onCreate, `source` is read from the intent extra "source", with a default of 1. A comment says this value reaches launchSubscribe "as the plan argument" through onClickContinue. purchaseProduct takes it as `int which` and passes `which` straight to billingHelper.launchSubscribe along with productId. Neither "plan" nor "which" fits: the value records where the user came from, not a plan choice. Someone reading the code could mix it up with productId, or think it selects among offerings. I'll rename the parameter to `source` and change the comment to say it is the source argument.

The new parameter shadows the `source` field inside purchaseProduct. That is harmless here, since the caller probably passes the field itself, but I should check onClickContinue to confirm. Behaviour stays the same, so this needs no new test. At most, an existing test could confirm that launchSubscribe still receives the intent's "source" value unchanged.